The signup screens and the reset-password screen each compare the server's status codes against bare numbers: 118, 117, 119, 112, 100 and 114. Nothing in the code says what these numbers mean except trailing comments. The literal "cSocial_user_data" is also repeated wherever user data is saved. If the backend renumbers a code, every screen has to be found and edited by hand, and it is easy to miss one. I want each response code and the user-data key defined once with a meaningful name and used everywhere. User-visible behaviour should not change.

In AmazonActivity, the AsyncTask's doInBackground takes the NetworkManager singleton into a throwaway local and calls signupGuestUser. When signup fails, onPostExecute picks a message id by comparing getHeader().getStatusCode() against 118, 117, 119, 112 and 100. The same ladder is copied into LoginByAmazon and GuestLoginActivity. ResetPasswordActivity checks 114 and 100. LoginByAmazon and GuestLoginActivity also pass the raw string "cSocial_user_data" to Utils.writeUserData. The root problem is that this protocol knowledge is scattered as magic numbers and strings across many files.

I'll put named values in the project's shared Constants class under com.draviren.centralizedsocial.utils. Response codes go in a nested ResponseCodes group, plus a USER_DATA_FILENAME for the storage key. Then each comparison gets swapped for its name. The alternative would be to collapse the ladders into one shared helper that maps code to message. That is more than I want here, though. GuestLoginActivity interleaves per-branch bookkeeping on signupUserNames inside the same ladder, so a plain code-to-message map wouldn't fit it cleanly.

The values must match the old literals exactly. EMAIL_ALREADY_REGISTER is 118, USERNAME_ALREADY_REGISTER is 117, USER_ALREADY_REGISTER is 119, USER_ALREADY_EXISTS is 112, UNKNOWN_ERROR is 100 and USER_NOT_FOUND is 114. The key must stay "cSocial_user_data" so users who already have stored data are still read. Each touched file needs the Constants import. I'm also folding the NetworkManager local into a direct call while I'm there, which changes nothing. Other files that read user data or check these codes still need a look. A test should pin each constant's value and check that every status code still maps to its old message id.